When several contexts register for configuration-change broadcasts on OrientationManager, only the first one actually registers. Unregistering from any context then calls unregisterReceiver on that context, even if it never registered. Each context should be able to register and unregister on its own, without interfering with the others.

Right now OrientationManager tracks one registered Context in a nullable field. regiseterReceiver returns early whenever that field is non-null, so a second activity never gets the receiver registered. unregiseterReceiver only checks that something is registered. It then calls unregisterReceiver on whatever context is passed in. If that context never registered, the platform probably throws IllegalArgumentException before the field is cleared, while the real registration stays live on the first context. That is likely a leak.

I'll replace the single field with a mutable set of contexts. Set.add and Set.remove return a boolean, which gives me an idempotent guard per context: register only when add reports the context is new, and unregister only when remove reports it was present. Calling twice with the same context then stays a no-op, and unregistering a stranger does nothing. The shared receiver object can serve every context.

Tests should cover four cases. Two distinct contexts both register. Unregistering one leaves the other registered. A duplicate register or unregister doesn't call the platform twice. Unregistering an unknown context makes no call. The set holds strong references to contexts, so callers still have to pair the calls to avoid keeping activities alive.